The detail-screen view contract uses method names that do not say what the methods do, so the presenter code is hard to read. For example, `setLoading` toggles the corrections entry, `setEnabled` shows the loading dialog, `setAdjustVisible` enables the check button, `refresh` swaps in the comments and share actions, and `showError` also shows success messages. Each view method should carry a name that matches its real behaviour, and behaviour itself should not change.

The presenter's calls are wrong in their wording, not in their effect. In `updateCorrectEntry`, `needCorrect` is computed from a null check and an empty `correctUrl`, but it is passed to `setLoading`, which in the activity shows or hides `correctionsStub`. `checkHomework` calls `setEnabled(true)` before the request to put up the loading dialog, and `CheckHomeworkCallback` turns it off again. The deadline click calls `showDeadline`, but that method opens a `DateTimePickerDialog`. The comments click calls `showPaper`, and the share path calls `showShare`. Anyone reading the presenter on its own ends up with the wrong idea. I want to rename these methods to `setCorrectionsVisible`, `setLoadingDialogVisible`, `openDeadlinePicker`, `openComments` and `openShareReport`. I could add comments at each call instead, or keep the old methods as deprecated forwarders. But the interface probably has the activity as its only implementer, so a clean rename costs little and leaves nothing stale behind.

The rename has to land in the same change across `CheckContract.CheckView`, the activity's overrides, `CheckHomeworkCallback` and `EndTimeModifyCallback`. That covers `refresh`, `showError` and `setAdjustVisible` too, which become `showCheckedActions`, `showToastMessage` and `setCheckEnabled`. Otherwise the build breaks. The try/catch blocks and the early return on empty input stay as they are. A test with a mocked view should pin two things. First, `setCorrectionsVisible(false)` is called for null info and for an empty `correctUrl`. Second, `setLoadingDialogVisible(true)` is called before `checkHomework` asks the data manager.